The base activity classes and pager adapters use meaningless parameter names such as `s`, `arg0`, `arg1` and `paramMessage`. This makes the helpers harder to read and their hover docs unclear. The names should be descriptive across these classes, and behaviour should stay exactly as it is.

In BaseListActivity, `showToast` takes a single string called `s`. The anonymous Runnable captures it. On the UI thread it either creates the shared `toast` with `Toast.makeText(..., s, Toast.LENGTH_SHORT)` or calls `setText(s)` on the toast that already exists, then shows it. Nothing is broken. The name just says nothing about what the string is for. The same pattern appears in BaseFragmentActivity's `showToast` and BaseActivity's `showAlert`, so I use one name, `strMessage`, everywhere. That also matches the existing `strPositive` style. For the framework overrides I take the parameter names from the Android docs (`view`/`object`, `position`/`positionOffset`/`positionOffsetPixels`, `state`, `msg`).

This is a pure rename. The parameter stays `final`, which the anonymous class needs for capture, and every use inside the Runnable has to change with it or the build breaks. Callers pass arguments by position, so no call sites change. There is no new behaviour to test. A compile plus a quick manual toast check covers it.